Every time the client search screen runs a query, it replaces the shared result cursor without releasing the old one. Over a session of repeated searches, the open cursors pile up and hold database resources. The previous result set should be released before each new search loads its results.

This routine builds _tmpsql from the search mode, logs it, and then assigns a fresh CursorWrapper from _starter._vsql.ExecQuery to mostCurrent._vcursor. The cursor already held there is simply dropped. The underlying SQLite cursor stays open until it is collected, so each search leaks one. The simplest fix is to close the existing _vcursor right before it is reassigned. That puts the release in the one place where the old cursor is known to become unreachable. I don't want to close it after the grid loads instead, because other readers probably still walk the shared cursor row by row. The edge case is the first search: there, _vcursor has never been set, so the close has to be guarded by IsInitialized.

The same pattern appears in other places, and those get the same treatment. One is the grid query that reassigns _vcursor. Another is the resume code that swaps the client, title, credit and order cursors. The helper cursors used to fill dropdowns should be closed once they have been read, and the PRAGMA cursor should be closed as soon as it runs. A test should run searches one after another in different modes. It should check that the results are still right and that the first search does not throw.